Several adapters and views use placeholder local names and fields such as `str1`, `span2`, `dateTime2`, `n`, `m_iv`, and a no-items label called `vehiclePlate`. These names hide what each value holds, which makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the counter loop of `OccupancyChildrenNodeAdapter`, the text `content` is built from the counter's name, its actual value and, if set, "/limit". It is wrapped in a `SpannableString` called `str1`. A red `ForegroundColorSpan` is set on the range from the end of the name plus a space to the end of the actual value, and the result is passed to `counter_title`. The name `str1` says nothing, and "1" hints at a second string that does not exist. I'm renaming it `coloredContent`, since that is exactly what it holds. I'm renaming rather than inlining the expression, because `setSpan` and `setText` each need a reference to it.

This is a purely local rename. The span bounds, the null-limit case ("Cars 12") and the flags all stay the same. The same kind of cleanup applies in the sibling adapters and views that get similar renames, including `m_iv` to `m_picker` in `ComboBox`. Nothing new needs a test. Existing behaviour is the check: the actual value should still render red, and the text should be unchanged with or without a limit.